In the sacrifice dialog of the ancestor-worship screen, editing an existing entry without picking a new photo wipes out its picture. A stale photo from an earlier dialog can also end up on a new entry. Editing should keep the current photo unless the user picks a new one, and each dialog should start with no photo chosen.

Right now `showAddDialog` computes `isAAdd`: it is true when the pager sits on the last item, and otherwise it takes the `isAdd` argument. When the user confirms, it builds a bean and calls `setPicUrl(picUrl)`. `picUrl` is an activity-level field that is probably filled by the image picker. It is never reset when the dialog opens, so one of two things happens. If the user never touched the picker in this session, an edit saves an empty URL and drops the existing photo. If the user picked a photo for an earlier entry, that leftover URL gets carried into the next entry.

I'll clear `picUrl` at the top of `showAddDialog`. Then, when building the bean, if `picUrl` is empty and `isAAdd` is false, I'll fall back to `ancestorWorships.get(viewPager.getCurrentItem()).getPicUrl()`. In the add case the value stays empty, which is correct. A test should check three things: an edit with no new image keeps the old URL, an edit with a new image uses the new one, and an add after an earlier pick does not inherit the stale URL.